The screen tests each open a main-screen tab in their own way: one shared helper knows only the profile tab, and the find-tab tests walk the main screen's tabs by hand. Several tests also wipe saved preferences themselves before running. Tests should reach any main tab in one common way and start from clean settings without repeating that setup.

In this settings test both cases build a `Profiles` helper to reach the profile screen, then use its `view(id)` and `host` to read `tvName` or click `txSetting`. The debug-switch test also calls `SPUtils.getInstance().clear()` first so the hidden debug flag starts off. The same pattern appears in the debug-tools, login and profile tests. The find-tab test copies the logic `Profiles` probably hides: build `MainDyActivity`, wait for the server's tabs, find the `TabModel` whose `fragmentClass` matches, click its `tabView` and idle the looper. That makes two ways of doing one job.

I'll swap `Profiles` for a generic `MainTab<F>` that takes the fragment class, here `ProfileFragment`, and still offers `view(id)` and `host`. The settings test then only changes its constructor line. I'll drop the manual preference clear. That only works if a clean start is handled somewhere shared, which I still need to confirm. Otherwise the debug flag could leak between tests. The test that matters here is the About title one: holding it must still turn the debug switch on when the test starts with no saved settings.